The hit-test that finds which view sits under a screen point in the password login screen often returns the wrong view. When siblings overlap, it picks one that is drawn underneath. It can also match views that are not visible on screen. It should return the topmost visible view at that point, the one the user actually sees and touches.

Right now `findViewAt` walks the hierarchy with a stack. Each time a view's global visible rect contains the point, it overwrites `foundView`, and children are only pushed when their parent matches. Two things go wrong. First, it ignores the boolean from `getGlobalVisibleRect`. When a view is fully clipped or off-screen, the rect it leaves behind can still contain the point, so a hidden view can win. Second, children are pushed in index order 0 up to `childCount`, so the stack pops the highest index first and the first child is examined last. The last hit therefore tends to be the bottom-most overlapping sibling, not the one drawn on top.

I'll gate the match on the returned visibility flag. I'll also push children from `childCount - 1` down to 0, so child 0 is popped first and the highest-index child is popped last. This relies on child index matching drawing order. It probably won't hold with custom drawing order or elevation/Z, so that case still needs a look. I'll also update the comment so it describes the new result correctly. A test should place two overlapping siblings and expect the later one back. It should also check that a view clipped out of sight is never returned.